When I press Home while a movie is playing and then return to the player, playback does not pick up again. The position is saved on leaving, but coming back leaves the player stopped. Returning should restart the movie from the saved point, playing, so the user doesn't have to back out and reopen it.

Right now onUserLeaveHint calls releaseMediaPlayer and clears the handler's callbacks. That stops playback, and the watched position probably gets saved along the way. onResume only calls Utils.FullScreenCall, so after Home and a return the activity has no player at all. The fix is to note in onUserLeaveHint whether a player existed, so I only act when something was actually playing. In onResume I consume that note: look up the recent position for the movie's name, call playVideo with initMediaItems, and seek to that position when playVideo succeeds and a player exists. Then I restore the OSD state with setFull(false, true) and restart the timer with updateTimer, because the handler callbacks were cleared. Tying this to the leave hint, and not doing it on every onResume, keeps the first launch and the resume dialog untouched. If movie is null or no position is stored, I just play without seeking.

In the test I'll keep the ActivityController and drive userLeaving, pause, stop, restart, start and resume. Then I assert that the player exists with playWhenReady true, and that the latest saved entry for "The Quiet Harbour" equals the player's current position.